On the splash/login screen, the WeChat/Facebook login row disappears when the soft keyboard opens and stays hidden after the keyboard closes. The row should come back with the visibility it had before the keyboard appeared. If the current step hid the row in the meantime, it should stay hidden.

Today adjustMargin on SplashMainActivity handles two cases. With a non-zero margin, meaning the keyboard is showing, it sets mBinding.wechartLl to GONE and sets the bottom margin to that margin plus qb_px_20. With a zero margin it only resets the margin to qb_px_50 and never touches wechartLl. The existing comment admits the row is never made visible again, so after one keyboard cycle the login row is lost.

I'll store the row's visibility in a nullable field just before hiding it, and restore it when the margin returns to zero. I only record it when the row isn't already GONE. A repeated keyboard callback would otherwise overwrite the saved VISIBLE with GONE. On restore, I only apply the saved value if the row is still GONE. After that I clear the field, so a stray zero-margin call does nothing. The case I can't detect is a step that hides the row during the keyboard; the row is GONE either way, so I accept that it gets restored. Tests should cover show→hide restoring VISIBLE, a row that was hidden before the keyboard staying hidden, and double show callbacks.